The refresh layout's touch and pull logic is written with bare integers: pull modes such as 0, 1, 2, 3, 4 and 7, touch modes 0 to 3, and raw MotionEvent action codes. Reading or changing the gesture state machine means decoding which number means what, and the comments have to explain it. The listener callback's parameter is also just called "i". I want the class rewritten in terms of the named states and the framework's action names, with the comments updated to match. Behaviour, including the values passed to the load listener, must stay exactly the same.

Right now dispatchTouchEvent switches on ev.getAction() with case 0 and case 2, compares against 1 for finger up, and calls ev.setAction(3) to turn a release or a move into a cancel for the children. mTouchMode is set to 0, 1, 2 or 3, and mPullMode moves between 0, 1, 2, 3, 4 and 7 across adjust, the scroll handler, complete and the animation callbacks. The comments already spell out the meanings, for example "Mode 7 means a load is running" and "touch mode 2" for a vertical gesture, which shows the numbers alone are not readable.

The mapping I rely on is that pull mode 0 is idle, 1 and 2 are the slide and armed-load states from the top, 3 and 4 the same from the bottom, and 7 is the running-load state that swallows all touches. For touch mode, 0 is the just-down or undecided state, 1 horizontal, 2 vertical, 3 released. For actions, 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I want to use the class's PULL_ and TOUCH_MODE_ names for these, and I need to check that each is declared with exactly the value it replaces, because a single mismatch would quietly break the state machine. They also have to be static final int compile-time constants, since several of them become switch case labels in adjust, onAnimationStart and onAnimationEnd.

I considered switching to an enum, but that would change the LoadListener contract: onLoad receives the pull mode as an int, and callers probably compare it against 2 or 4 or against the named values. Keeping ints leaves every caller working, so I only rename the parameter from i to pullMode to make its meaning visible. The calls inside adjust will pass PULL_LOAD_FROM_TOP and PULL_LOAD_FROM_BOTTOM, which must still be 2 and 4.

Not every literal is a mode. complete() calls complete(0), and that argument is probably a delay rather than a pull state, so it stays as it is. The zero offsets in expressions like ((-hTop) - this.mHeadHeight) - 0 and the float comparisons ry < 0.0f are arithmetic, not states, so I leave them untouched. The tie case in the axis decision, which resets the touch mode to the down state so the next move can decide, must map to TOUCH_MODE_DOWN and not to anything else. The compound condition on finger up that checks for a non-idle pull and a non-horizontal touch has to keep its exact logic, including the negation, with only the names replaced.

The comments that mention "mode 1 becomes 2" and "touch mode 2" get rewritten to use the state names, so the explanation of the header-height-plus-showDistance threshold and the vertical-only start rule stays accurate. The code in the anonymous runnable that resets the layout also sets mPullMode, so it needs the idle name too, along with the field initializer.

Because this is meant to change no behaviour, a test should pin the observable contract. A vertical pull from the top past the threshold and a release should call onLoad with 2, and from the bottom with 4. While a load is running, touches should be consumed until complete() returns the layout to idle. A horizontal swipe should never open the header or footer. On release after an active pull, the children should receive ACTION_CANCEL instead of ACTION_UP. These checks would catch a load-mode constant whose value drifted from the literal it replaced.